The settings view model no longer fits the rest of the app. It reads the image cache through unclear types and calls (s5.a_2, p5.a_2.n(...).d(), a()) instead of the image loader's own disk cache. It imports a logger from a package the other screens have left. It calls a response helper and an account-deletion coroutine wrapper that differ from how other screens handle responses and launch work. The screen should show and clear the image cache size through the image loader's disk cache, and use the same logging, response handling and launch style as the rest of the app.

Today the view model keeps a nullable cache of type s5.a_2, taken from p5.a_2.n(Utils.getApp()).d(), and asks it for a size through a(). That byte count feeds two places: the startup total (image cache plus the "Logs" directory) and the figure shown after clearing. The names are unclear, but the nullable contract is clear and is kept: each use falls back to 0L or skips the clear. I'll take Coil.imageLoader(Utils.getApp()).diskCache, which is also nullable, and read its size. The `?: 0L` fallbacks stay, so a missing disk cache still shows as zero and the clear is still skipped.

The other edits bring this file in line with how nearby view models have moved. AppLogger now comes from app.util, as it does in the user and physical screens. The logout path hands its response to handle, the same success/failure-callback helper PhysicalViewModel uses. The failure callback still returns false, and UserSession.logout plus the retry event still run only on success. Account deletion is currently launched by passing a DeleteSelfCoroutine built with the view model itself. I'll launch a plain block that calls a suspend deleteSelfCoroutine on this view model instead, so it uses the scope the same way as the other launches. That function, and what the wrapper did, still need a look so its behaviour carries over.

A test should pin down three things. The shown cache size comes out as 0 when diskCache is null. After clearing the logs, cacheSize reflects only the remaining image cache size. A failed logout response neither clears the session nor sends the retry event.